In CellIMConversation, the TextView inside the location-sharing banner is stored in a field called statusText2. The name says nothing about what the view shows, and the "2" hints that some other status text exists. Anyone reading the sharing code has to trace the findViewById call to learn what it is. The field should get a name that clearly ties it to location-sharing status. Text, visibility and behaviour of the banner must stay exactly as they are, including in the helper classes that update it.

The conversation screen keeps a RelativeLayout, sharingBanner, and the TextView inside it, bound together in the view setup. That TextView shows "位置共享中", "群位置共享已开启", or whatever is in statusMessage. It is written from showSharingStatus, from the group/person branch that refreshes the banner, and from two separate runnable/callback classes: UpdateLocationRunnable and GroupShareStatusCallback. Those classes reach into activity.statusText2 directly, so the field is package-visible state shared across files. The existing comment "状态提示" is the only hint of its purpose.

I'll rename the field to shareStatusText, to match sharingBanner and the ShareLocationRegistry vocabulary. I considered pulling the repeated "set text, show banner" sequence into a helper method. That would change how the outside classes interact with the activity, so I'm keeping this to a pure rename. The field's package-private visibility stays the same, so the other classes can still reach it. Every reference has to move together, or the build breaks: the declaration, the findViewById binding, the three writes in this class, and the writes in UpdateLocationRunnable and GroupShareStatusCallback. After that I still need to search the project for any remaining statusText2 use, including reflection or string-based lookups, though those are unlikely.

Behaviour shouldn't change. The conditions on viewState, isGroupShared and isPersonShared stay untouched, and so do the string literals and the resource IDs. A compile is the main check. Beyond that, a test or manual pass should confirm a few things: the banner text reads "位置共享中" when sharing starts, it reads "群位置共享已开启" for a shared group, and the person branch still falls back to "位置共享中" when statusMessage is empty.